The command modules that parse appliance output, including the SNMP community and traphost parsers, cast every StringTokenizer token to String even though nextToken already returns a String. These casts are redundant. They clutter the parsing code, can raise redundant-cast warnings, and hide the real logic of which token goes into which slot. The goal is to remove them from the SNMP, snapshot and CIFS share modules so the code reads cleanly. Parsing results and error handling should stay exactly as they are now.

In this module, the community parser and the traphost parser both split command output into lines with a tokenizer. They keep only the non-empty lines, then tokenize each line on spaces and tabs. Each call to nextToken, and to nextToken("") which takes the rest of the line for the community value, is wrapped in a String cast. java.util.StringTokenizer declares both of these methods to return String, so the casts add nothing. They probably date from treating the tokenizer like an Enumeration, where nextElement returns Object. The same pattern shows up in the snapshot and CIFS share modules, so I'm cleaning all of them together rather than leaving the style inconsistent.

I'll just drop the cast and keep the call. I could switch to String.split or Scanner, but that would change behaviour. Consecutive delimiters produce empty strings with split, while the tokenizer skips them. The snapshot date rejoining and the "rest of the line" trick with nextToken("") also depend on how the tokenizer works. Removing only the cast keeps the same token sequence and the same slot assignments, such as "ro public" becoming {"public", "ro"}. It also keeps the CmdParserException messages and the trim on the community value unchanged.

There are no edge cases to weigh, because the runtime types are identical. The cast could never have failed, so removing it can't surface any new exception. Existing parser tests, or new ones that feed sample output, should confirm the row contents still match. That includes the community rows, the traphost {host name, address} pairs with extra tokens ignored, and the exception thrown when a line has a missing token.